Logging calls across the codebase go through the Logc helper using cryptic single-letter or ad hoc method names: Logc.a, Logc.b, Logc.c, Logc.j, Logc.log, Logc.print, Logc.info. Nobody reading a call site can tell what level a message is logged at, and the same intent is spelled several different ways. The JS bridge in H5NativeBridge is one of the worst spots, with every request trace going through Logc.c. The goal is for every call site to use the conventional, self-describing level names (d, i, e and so on), so the intended severity is obvious and consistent everywhere.

H5NativeBridge logs every entry into its JavascriptInterface methods with Logc.c. That covers proxyHttpWithHet, relProxyHttp, absProxyHttp, send and h5GetDataFromNative. It also logs "upload success" with Logc.c inside the BLE history upload subscriber. The letter c says nothing about severity. These messages dump request parameters and callback ids, or mark a routine step, so they are diagnostic tracing and belong at debug level.

The underlying need is a uniform logging vocabulary across the project, and it is not specific to this file. The related call sites use a mix of names. Logc.j is used in exception and error paths, such as the failed BleConfig clone and the version update error handlers. Logc.b is used where absProxyHttp is entered in AppJavaScriptsBridge. Logc.a, Logc.log and Logc.print carry debug-ish traces, and Logc.info marks a completion. I'm mapping each one by the meaning of its call site rather than mechanically by letter. Error-path messages go to e, entry and progress traces go to d, and the one informational Logc.b trace goes to i.

For this file every replacement is Logc.c to Logc.d with the arguments untouched. The tag argument and the concatenated message strings stay exactly as they are, including the existing "sucessCallbackId" spelling in the messages. Changing message text would make the change noisier and could break anyone grepping logs. I considered adding wrappers under the new names that forward to the old letters, so call sites could migrate gradually. But the point is that the old names should disappear from callers, and keeping both sets around just prolongs the inconsistency. I still need to check how Logc itself defines d, i and e. In particular I need to know whether the overloads with a trailing boolean argument, as used in ColorChangeBgView and HetUpdateService, and the single-argument forms all exist under the new names. If they don't, those call sites won't compile.

Edge cases are mostly about overload resolution. proxyHttpWithHet passes a literal tag "AppJavaScriptsBridge" while the other methods use the tag field. Both should be plain (String, String) calls, but I should confirm that d(String, String) isn't ambiguous with any other overload Logc declares. I also need to make sure the level mapping doesn't silently hide output. If d is filtered out in release builds while c was not, these bridge traces would vanish from release logs. That is probably acceptable for request dumps, but I should check Logc's filtering before relying on it. Every other caller of the old letters elsewhere in the project has to move in the same pass, or the cleanup is only partial.

Behaviour-wise there is little to test beyond compilation. A useful check is a search confirming that no caller still uses Logc.a, b, c, j, log, print or info. Beyond that, I'd want a quick look that Logc.d output from the bridge methods appears in a debug build with the same tag and message content as before.